The project keeps its own small helper for null-or-empty string checks, and log formatting and SHA-1 hashing both rely on it. Android already provides the same check, so the extra helper is redundant. These call sites should use the platform check, with the same behaviour: empty or null values keep their current handling.

Right now LogLine's string builder calls StringUtils.isEmpty on content, detail and extra. Any value that is empty, null or under 20 characters goes in after a comma as it is, and a longer one is cut to its first 20 characters. HashUtils.sha1Hex uses the same helper to return null early for null or empty input. Android's TextUtils.isEmpty covers the same case, so I plan to switch every caller to it and import android.text.TextUtils rather than keep a private copy. I need to confirm that StringUtils.isEmpty really means null-or-length-zero and does not treat whitespace as empty. If it did, swapping it would change what gets logged and hashed.

The switch keeps the cut rule intact: values of 20 or more characters are still cut to their first 20, and null still prints as the text "null" after the comma. I still have to find the other callers of StringUtils, and decide whether that class can go once nothing uses it. A test should check that null and empty input to sha1Hex return null. It should also check that a 20-character field gets cut while shorter ones stay whole. These tests need Android's TextUtils to be available, through Robolectric or an instrumented run.